In BaseWebActivity, the field that records the URL of the page that most recently finished loading is called `tempUrl`. That name hides the field's purpose, yet both back-navigation paths branch on it. The field should get a name that says it holds the last loaded page, so the back-button logic reads clearly. Back behaviour must not change. The same cleanup is going on across related screens.

Right now `tempUrl` starts as an empty string and is overwritten in `onPageFinished` with each finished URL. Two places read it: `onClickEvent` for the header's back arrow and `onKeyDown` for the hardware back key. When the WebView can go back, a URL containing "success" reloads `webUrl`, a URL containing "order" finishes the activity, and anything else calls `goBack()`. "Temp" suggests a scratch value, but this is really state the navigation depends on, so I'm renaming it `lastLoadedUrl`. That matches the rename SearchWebActivity is getting, so both web screens use one term.

This is a rename only. The initial empty string, the order of the conditions, and the `Logger.d("tempUrl", url)` call stay as they are. I'm leaving the log tag alone because someone may filter logs by it. One side effect of keeping this a rename only is that the redundant inner `canGoBack()` check in `onKeyDown` also stays.

No new test is needed. It's enough to confirm the build compiles and that nothing else refers to the old field name. Manually, after loading a "success" page and an "order" page, back should still reload `webUrl` or finish the activity as before.